The deal tab in the customer details screen picks its page state with bare integers 0, 1 and 2. The name `returnTabIndex` suggests it is a tab index, which it is not. Readers have to look up what each number means, and the comments repeat the magic values. I want the state selection to read as the named page types the deal fragment understands, with the same behaviour as today.

In `updateDealTab` I build the order list from `mDealInfoBean`. I then choose a value: 0 when `mBusinessId` is empty, 2 when the list has entries, and 1 otherwise. That value goes into `CustomerDealFragment.DealUiState` as `pageType`. The value is really a page type, but the local variable is called `returnTabIndex` and the numbers are literals. The doc comment on `requestBusinessOrderInfo` also talks about "returnTabIndex 0". I can refer to the fragment's own constants, `TYPE_NO_DEAL`, `TYPE_HAS_ORDER` and `TYPE_NO_ORDER`, and rename the variable to `pageType`. That ties the activity to the fragment's definitions instead of duplicating numbers that could drift. Before I do, I still need to confirm those constants exist on the fragment with exactly 0, 2 and 1 for the matching cases. If they don't, this becomes a behaviour change rather than a rename.

The order of the `when` branches stays as it is. An empty business id wins even if the deal data somehow has entries. The amount formatting is untouched. I update both comments to name the constants instead of the numbers. A unit test should pin down the three mappings: empty business id gives `TYPE_NO_DEAL`, a non-empty id with orders gives `TYPE_HAS_ORDER`, and a non-empty id without orders gives `TYPE_NO_ORDER`.